The client detail screen's data binding is still typed against DeviceViewModel, while its base binding class now holds a DeviceViewModel2 in mVm. The generated binding has to accept and use the same view model type as its base so the screen compiles and receives its view model again.

ActivityClientDetailBinding extends DeviceDetailBinding4, whose mVm field is now DeviceViewModel2. This class still refers to the old type in three places. setVariable casts the incoming variable for id 59 to DeviceViewModel. setVm takes a DeviceViewModel parameter and assigns it to mVm. executeBindings reads mVm into a local DeviceViewModel. The assignment and the local read no longer type-check against the base field. I could cast in each place, but that hides the mismatch. It is cleaner to change all three to DeviceViewModel2, matching the base class. The dirty-flag handling, the 0x2L mark set in setVm and the item-driven checked state stay as they are.

Other places probably still need a look. The activity that calls setVm must now pass a DeviceViewModel2, and the layout XML's variable type should name DeviceViewModel2 too. Otherwise the binding adapter may pass the wrong object. A test should bind the activity's view model and confirm that setVariable with id 59 accepts it without a ClassCastException and returns true.